The stream plumbing in ChannelHandler goes through a layer of project-local names: the rawio types, the Buffering helper, and aliases and a factory function in the streams package. Those names are just Okio's Sink, Source, BufferedSink and BufferedSource under other labels. The indirection hides what the objects really are, forces casts through alias types, and makes the code harder to read and maintain. StreamPair implementers, StreamConnection and ChannelHandler should speak Okio types directly, with no change in behaviour. The same buffered sink and source must still be handed out on every call.

Today the ChannelHandler constructor that takes a StreamConnection wraps connection.rawSink by casting it to RawSink and passing it to Buffering.bufferSink. It wraps connection.rawSource by casting it to RawSource and passing it to the BufferedSourceImpl factory. It stores these in second and third. getSink and getSource cast those fields back to BufferedSinkImpl and BufferedSourceImpl and return them as SinkStream and SourceStream. In the streams package those names are all typealiases for Okio's BufferedSink and BufferedSource, and the factory just calls source.buffer(). So the extra names add casts and imports but do nothing else. StreamConnection already builds its fields with Okio's socket.sink() and socket.source().

I'll retype StreamConnection.rawSink and rawSource as okio.Sink and okio.Source. Then the constructor can call .buffer() on each field directly, with no cast. The StreamPair interface and both overrides will return BufferedSink and BufferedSource. The typealiases and the BufferedSourceImpl factory can go. I'm not keeping the aliases as a compatibility shim, because that would leave the two-name confusion in place. Buffering.bufferSink probably just calls buffer() too, but I should check that it adds no extra behaviour before the call sites stop using it. The rawio and Buffering imports go away here. Whether other code still uses them, and whether the classes themselves can be deleted, needs a search.

One property must hold: the comment says the wrapping happens once, so that getSink and getSource always return the same buffered objects. Calling buffer() once in the constructor keeps that true. A test should check that repeated getSink and getSource calls return identical instances. It should also check that bytes written through the sink reach the socket after a flush, and that reads through the source see the socket's data. Other StreamPair implementers must also switch to the new return types.